In ServerItemLambda, the list of server configs is held in a field and constructor parameter called `component0`. That name says nothing about what it holds, so the class is hard to read. It should be named for what it is, the items looked up by index, and behaviour should stay exactly the same.

ServerItemLambda keeps a List<ServerConfig> in `component0` and an Int `kind`. When `kind` is 1, `invoke(index)` returns `serverItemContent(component0[index])`. For any other kind it still indexes the list, so a bad index throws, and then it returns null. The doc comments already call the list "items", as in "`items[index]`", but the code uses `component0`. That mismatch is the whole problem. I am renaming the private field and both constructor parameters to `items`, which matches the docs and the naming used for the other captured-value classes being tidied up alongside this one.

The field is private, so only the two constructors and `invoke` touch it. Callers pass the list by position, so they probably need no change. Any call that uses the named argument `component0 =` would break, though, so I still need to search for those. The out-of-range lookup in the non-1 branch has to stay so that it still throws. A test should pin down both branches: kind 1 returns the content for the indexed item, other kinds return null, and an out-of-range index throws either way.